In a Competition match using the BDM auction, winning players are charged their own bid instead of the random draw. Under BDM rules every bid above the draw wins and pays the draw. Winners' payments and payoffs should reflect the draw.

In the BDM branch, the code walks each group's bids and calls setPayment(b.getBid()) for every winner. Under BDM that is wrong: the draw sets the price and the bid only decides whether you win. The draw array is already indexed by player id, so the fix is to pay draw[b.getPid()] instead of the bid. I keep the winner check as it is, because only winners should be charged. The later loop that fills payoffs from getPayment() then picks up the right value without further change. Its comment, saying each BDM winner pays their own bid, needs to say "draw" instead.

For the test, a Competition match with draws fixed at 0 is easy to reason about. Any bid above 0 should win, and every player's payoff should be 0 no matter what they bid. A winner who paid their bid would show a nonzero payoff, so the test would catch it.